Several UI tests each carry their own small helper for finding where a view sits in its window, or for sending a finger press to it. One checks whether two views overlap, another compares left edges, another presses near a word's bottom line. They all repeat the same location-in-window arithmetic. I want that logic in one shared place so each test states what it checks rather than how to measure it. The QR code screen's layout checks should read this way too.

The QR code test has a private `overlap` helper. It reads each view's location in its window, builds a fully qualified `android.graphics.Rect` for the first view, and calls `intersect` with the second view's bounds. `intersect` returns true on overlap, but it also shrinks the first rectangle in place. That side effect does no harm here because the rectangle is thrown away, but it makes the helper read worse than it needs to. The same location lookup appears in the player test's `x` and `fingerOnWord` helpers, in `TalkTest`'s `touch`, and inline in the capture test. `TalkTest` even reaches into another test class to call `fingerOnWord`.

My plan is to give `UiSteps` one function that returns a view's window rectangle. I will also add one general touch function that takes a distance from the top and an action. `tapOn` can then be built from that touch function. With this in place, the QR code test compares rectangles with the static `Rect.intersects`, which changes neither argument. It also imports `Rect` normally instead of using the fully qualified name. I prefer this to moving `overlap` itself into `UiSteps`, because the other tests need the rectangle's edges, not just an overlap flag.

Both `intersect` and `intersects` use strict comparisons. That means views that only share an edge still count as not overlapping, so the three assertions keep their meaning. The other tests need their helpers replaced with the shared ones, and their unused `SystemClock` imports dropped. The existing assertions are the test: all three pairs on the pairing screen must still come out non-overlapping, and the touch-driven steps elsewhere must behave as before.